The methods in `BuyTokensFragment` that touch the view binding are hard to read. `showLoading` and `onViewCreated` copy `binding` into a local, null-check it and write to one view, then repeat all three steps for every view. The important part, which views get which visibility or click listener, is buried in that noise. I want these methods to read as one line per view, with no change in what they do. Touching the binding outside its lifecycle window must still fail loudly. The class comment should describe how the binding is accessed.

Right now `showLoading` in the inner callback assigns a local `buyTokensBinding` from `BuyTokensFragment.this.binding` four times. It calls `Intrinsics.checkNotNull` on it each time, then sets one visibility. The ad option buttons become VISIBLE and their progress bars INVISIBLE. `onViewCreated` does the same thing with four separate locals (`buyTokensBinding` through `buyTokensBinding4`). It attaches `ToolbarClickListener`, `OpenFragmentClickListener`, `AdProductClickListener` and `AdSubscriptionClickListener` to the close layout, the premium button and the two ad options, then calls `updateTokensAmount`. Each statement is really one view, one call, but it takes three lines, and the reader has to check that the right local feeds the right view.

The simplest form that keeps the guarantee is to dereference the field directly: `this.binding.layoutButtonClose...` and `BuyTokensFragment.this.binding.watchInterstitialAdsOption...`. A null binding still throws a NullPointerException at the first access, the same as the explicit check does. So the rule in the class comment, that using the binding outside `onCreateView` to `onDestroyView` throws, still holds. The exact exception message may differ, but nothing should depend on that.

The code suggests a few other approaches. I could read the binding into a single local once per method. I could also add a non-null accessor that throws a descriptive error. Either would re-read the field less often or give a clearer message. Still, I'm not introducing any new member, and reading the field on every line keeps the behaviour closest to what it is now, since the current code also re-reads `binding` before each use. If the binding went null partway through a method, both versions would fail at the same statement. That can't really happen on the main thread, but it means the order of side effects is unchanged. The order of calls stays exactly as it is, including `updateTokensAmount` last.

The class Javadoc currently says every use goes through checkNotNull. It has to say that every use dereferences the binding directly. Other methods in the class, such as the one that re-reads the balance or `updateTokensAmount`, may still use the old pattern. They need a look so that the comment stays true for the whole class and not just these two methods. I'm not changing anything about when `showLoading` is called or whether it can run after the view is destroyed. That is a separate question and still needs its own look.

A test should pin down three things. After `onViewCreated`, each of the four views has a click listener attached. After `showLoading`, both ad option buttons are VISIBLE and both progress bars are INVISIBLE. Calling `showLoading` after `onDestroyView` still throws a NullPointerException instead of failing silently.